The module adapter on the details screen, like several other list adapters, overrides RecyclerView callbacks under short, unclear names such as b(), d(), h(), j(), k(), m(), n() and o(), and works with a holder type called y_2. These do not match the RecyclerView.Adapter API, so the code does not line up with the library it extends and may never be called as intended. I want these adapters to override the real Adapter and AdapterDataObserver callbacks with their correct signatures. Behaviour should stay the same: item counts, view types, binding, attach/detach handling and per-position view-state saving.

ModuleAdapter chooses a presenter per item through presenterSelector and uses the index of the presenter's class in presenterClasses as the view type. It also keeps a StateCache of saved view hierarchies, keyed by position as a string. Every callback it relies on has an unclear short name. The item count is b(), the view type is d(int), binding is h(position, holder), creation is j(RecyclerView, int), and there are more. Holder fields are read as holder.a, and positions come from holder.V(). The observer is a RecyclerView.f_2 with methods a() through f(). None of these names are the real API, so I can't count on RecyclerView calling them. Probably the class just fails to compile against the actual library.

My fix is to map each method to the framework callback it stands for. I'll use the argument order and parameter types the framework declares rather than the ones the current code uses. The current h() takes (position, holder), but onBindViewHolder takes (holder, position). The observer's c() takes the payload first, but onItemRangeChanged takes positionStart, itemCount and then payload. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. I still need to check that ModulePresenter.createViewHolder accepts a ViewGroup. The holder type becomes RecyclerView.ViewHolder everywhere: in the generic parameter, in the presenter cast inside binding, and in saveViewState. holder.a becomes holder.itemView, holder.V() becomes getAdapterPosition(), and recyclerView.S(i) becomes findViewHolderForAdapterPosition(i). In the constructor, the observer is registered through registerAdapterDataObserver and no longer through the field a.

I'm not going to add wrapper methods that keep the old names and forward to the new ones. That would leave two entry points and keep the unclear names alive, when the whole aim is for the overrides to be the real callbacks. Internal calls to b() inside this class, in onAttachedToRecyclerView, the attach and detach handlers, and saveViewState, all become getItemCount().

I need to keep the edge cases intact. getAdapterPosition can return a negative value for a holder that has no valid position. The existing checks pos >= 0 && pos < getItemCount() already guard the presenter lookups in onViewAttachedToWindow and onViewDetachedFromWindow. findViewHolderForAdapterPosition returns null for positions that are off screen, and saveViewState already rejects a null vh. onViewRecycled passes getAdapterPosition() straight to saveViewState, which does its own bounds check, so that path stays covered as well. In the observer, every callback calls clearStates(). I'm mapping the unclear methods to onChanged, onItemRangeChanged in both forms, onItemRangeInserted, onItemRangeRemoved and onStateRestorationPolicyChanged. Some of the existing parameter names read fromPosition/toPosition, so I should check whether a move notification actually reaches one of these overrides. If it doesn't, saved states might survive a move when they should be cleared.

The same renaming applies to the other adapters in the app. EpgProgramAdapter and its ProgramViewHolder need it. EpgTimelineView's TimelineAdapter and TimeViewHolder need it too, and there the layout manager also has to be built with a real context and horizontal orientation, while t1 and e() become scrollToPositionWithOffset and notifyDataSetChanged. VidListAdapter and SeasonSelectorAdapter need it as well. Their generic parameter moves to RecyclerView.ViewHolder so that the override signatures match, and their bodies keep casting to their own holder types. Other adapters that still use the old names will have to be checked the same way.

A test should check several things. getItemCount should equal items.size(). getItemViewType should return the same index for two items that share a presenter class. onBindViewHolder should restore a saved hierarchy state once and then discard it. Any notify call should empty stateMap. The attach and detach callbacks should ignore a holder whose adapter position is negative.